When a meeting reconnects, for example after each server restart, the audio should come back as exactly one accepted call that still answers to mute. Today, tearing down the VoIP clients can make our own hang-up look like a dropped call, which can leave extra or broken calls behind.

Today deinit copies every call out of sipCallManager and, for each one, calls sipCallManager.hangupCall and then sipCallManager.endCall. The hang-up probably reaches the SDK while the call is still registered with the SIP call manager. If the SDK reports the end quickly, the manager still owns the call and likely treats it as an unexpected drop. That can set off recovery for a call we are ending on purpose, and across repeated reconnects it can leave more than one call or a stale current call.

The fix is to call endCall first, so the call leaves the SIP call manager, and only then have voipManager hang it up. However soon the SDK reports the end, the call is no longer tracked there. I would rather fix the ordering than filter late end events, because a filter would have to guess which ends are ours. The loop still iterates over a copy, since endCall changes the list. A test should restart the server many times and check after each reconnect that there is one accepted call in the connected state, and that a local mute still changes it. A related issue in the meeting manager also needs its own fix: a new meeting should not inherit the last leave's disconnect code or timer.